Several small screen problems in the custom alerts flow need fixing. After opening an alert list from the alerts screen, the toolbar shows no up arrow, so the only way out is the system back button. On the alert editor's toolbar, "Save" barely stands out from the toolbar colour. In the conditions list, a condition's label and its value run together. Rows chosen in selection mode look the same as the other rows. The "add condition" dialog should show its title. All of this should be fixed and covered by the alerts fragment test, so that it stays fixed.

Right now the alerts test walks through the whole flow without checking what the user sees. It opens a list, creates a flight alert and a registration alert, deletes one through selection mode, and leaves with main.onBackPressed(). Because it uses back, it never notices that the toolbar has no way up. It also never checks the save button's colour, the layout of the condition rows, how checked rows look, or whether the condition dialog has a visible title.

The missing up arrow comes from BaseActivity. Its ActionBarDrawerToggle is built on the toolbar, and a toggle built that way has no up indicator of its own. So when a screen switches the drawer indicator off, the navigation icon is simply empty. I want to give the toggle the theme's up indicator from getDrawerToggleDelegate().getThemeUpIndicator(). That is better than setting an icon by hand on each sub-screen, because every place that already turns the drawer indicator off gets the arrow for free. The existing setToolbarNavigationClickListener already handles the tap. The settings host test should then use the same up tap in place of back when leaving a section.

In this test I check for the arrow as a non-null bar.getNavigationIcon() once a list item has been clicked. Toolbar does not expose its navigation button, so I read "mNavButtonView" through ReflectionHelpers and performClick it. That sends the tap through the real listener rather than a shortcut. After the tap, the top_Alerts fragment must be visible again, and the existing wait for TrackerService.alerts still has to hold. Leaving by up must sync the alerts for the push token just as leaving by back does.

For the visual checks I avoid exact colours so that theme tweaks don't break the test. For "Save", I compare the luminance of the save_menu_item text colour with the toolbar's ColorDrawable background and require a gap above 0.5. For the conditions list, I call populateItems on the shadow so the rows get laid out. Then the first row's conditionValue must start to the right of where conditionType ends, with left strictly greater than right, so touching views fail.

For selection, after setItemChecked(1, true), the checked row's background.getCurrent().getConstantState() must differ from row 0's. That only passes if the row background is a state list with an activated or checked state, so the row layout probably needs a selector. The history activity's list should get the same check. For the dialog title, I look up android.R.id.title. If it is missing or not shown I compare null against the expected string alert_add_condition, so the failure message says the title is absent instead of throwing a NullPointerException.

Besides BaseActivity, some resources probably have to change: the save item's text colour, spacing in the condition row layout, a selector background for alert rows, and a title on the add-condition dialog. Each of these still needs a look. These assertions should pin down the up arrow, that it returns to the top alerts screen and still syncs, the Save contrast, the label-value gap, the marked selection, and the dialog title.